The Robolectric device harness points the app at its local weather and calendar test servers by setting system properties under hand-typed key strings and a hand-built weather URL. If the app renames the keys or changes how it reads the base URL, the harness silently stops redirecting traffic and screens hit the wrong endpoints. The harness should take the keys and the weather URL from the same definitions the app and server use.

When the in-process servers are first started, the harness sets "weather.base.url" to an address built from weather.port and "calendar.base.url" to one built from calendar.port(). These key strings are duplicated from wherever the app's networking reads them, probably WeatherServiceHolder for weather and NetworkManager for calendar. Nothing ties the copies together, so a rename on either side breaks redirection with no compile error, only odd network failures in screens. I want each holder to expose its property name as a constant, BASE_URL_PROPERTY, and the harness to reference those constants. For weather I also want to use a baseUrl() on WeatherServer so the server builds its own address; the calendar URL can stay hand-built from port() for now. The app-side constants and WeatherServer.baseUrl() have to be added elsewhere, and the existing code that reads the keys should switch to the constants so the values stay in sync.

While here I am simplifying the odd name.also { nonLocalizedLabel = it } into a plain assignment, which behaves the same, and tidying the class comment to say it is used by the tests in general. A test should check that after the servers start, the two properties hold URLs pointing at the running servers, and that a screen loading weather and calendar data still receives the stub responses.